The editor callback interface has method names that say nothing true about what they do. Picking a colour in the corner-radius screen calls something named as an alpha setter, and each corner slider calls a generic "transform parameters" method whose flags are named scale, flip, locked and so on. Other methods are misnamed the same way. I want every method and parameter to be named for what it actually does, with no change in behaviour, so the editor can be read and maintained.

In this fragment, the colour picker's onColorSelected passes the chosen colour to editorListener.setAlpha2, and it actually sets the background colour. Each corner seek bar calls setTransformParameters(progress, ...) with five booleans that the interface names flip, changed, locked, ready and routate. They are really top-left, top-right, bottom-left, bottom-right and all-corners flags. The activity shows the same pattern elsewhere. setRotationAngle sets the foreground view's alpha, setTextAlpha sets the Z rotation, and addBitmapLayer applies a pattern. I could leave the names alone and add comments, but that is already how the code copes, and it fails. The lasting fix is to rename the interface methods and their parameters to match their behaviour, then update every implementer and caller in the same step, including BackgroundFragment and BackgroundFragment2, which also call setAlpha2.

There is one subtle spot. roundBitmapCorners declares bottom-right third and bottom-left fourth, but this fragment sends bottom-left third. A comment covers the mismatch by swapping the flags back when calling setRadiiArray. I will reorder the parameters to match the caller and move the swap into the setRadiiArray call, so the radii array stays exactly the same. The path that passes the flags from the renamed corner-radius method into roundBitmapCorners still needs a look, to confirm the order holds end to end. The all_edges guard (fromUser || progress != 0) stays unchanged. Tests should check that each slider rounds the corner it is labelled for, that all_edges at 0 not from the user leaves the bitmap untouched, and that the picked colour reaches the background.